Several places in the codebase fetch a singleton into a local variable only to make a single call on it on the next line. This adds noise and makes otherwise simple branches look heavier than they are. The wanted outcome is to tidy these spots into direct calls on the singleton, with behaviour unchanged.

In the OTP fragment, the MODE_ABANDON_ORDER, MODE_LINK_MERCHANT and MODE_VERIFY branches each declare a local `manager` from `MasterpassManager.getInstance()`. Each branch uses it exactly once, to call `showOtpDialog(otp!!)`, and then returns. The local adds nothing. The same pattern shows up elsewhere in the project: `resendOtp`, `clearLaunchParameters`, `clearCart`, `restartPending`, and the `optionList` read before its `let`. I chain the call directly in each of these places.

I leave the branches that use `manager` more than once alone, such as the one that calls `requestMasterpassToken` and probably the MODE_PAYMENT branch. Chaining there would mean calling `getInstance()` repeatedly for no benefit. Merging the three identical branches into one condition is tempting, but that is a larger structural change and is not the aim here. Behaviour is unchanged, including the `otp!!` assertion, so no new test is needed. Existing OTP flow tests should still pass as they are.